On the shopkeeper subcategory screen, picking a subcategory that has no items leaves the previous subcategory's items listed, so the shopkeeper sees items that don't belong there. The screen can also crash when a server reply comes back after the user has left it. An empty subcategory should show an empty list, and a late reply should be ignored without crashing.

Right now, when the "get_category" items reply arrives, onHttpCompletion builds a fresh items list from the data array. It only calls setItems on mShopkeeperCategoriesItemsListAdapter inside the jsonArray.length() > 0 branch. An empty array therefore leaves the adapter holding whatever the last subcategory loaded, and the comment even says so. The fix is to call setItems(items) unconditionally after that branch, so an empty array empties the list. I will also update the comment to match. Filtering the adapter or clearing it when a button is tapped would be more roundabout. The reply is already the authority on what the subcategory contains.

The second problem is timing. The HTTP callback and showProgressBar both go through getActivity(). showProgressBar dereferences the activity right away to find home_nav_progress_bar, and the alert paths need it too. If the reply lands after the fragment has been detached, getActivity() is null. So both methods should return early in that case, and the callback should drop the reply entirely, because every step of it needs the activity. Sibling fragments get the same guard. A test should pick a subcategory with items, then one with none, and assert the adapter count is zero. Another test should click a subcategory, destroy the activity through its controller before the reply is processed, and check that nothing throws and the fragment has no activity.